On older Android devices (before API 11), the message screen has no working action bar. Its Up/home button never appears or never takes effect, even though the screen uses ActionBarSherlock. The screen should show a back-to-home action bar on every supported Android version, like the other screens.

CloudMessageActivity extends SherlockFragmentActivity, but onCreate gets its bar from the framework's getActionBar() and types it as android.app.ActionBar. On pre-Honeycomb devices that framework bar does not exist. The null check quietly skips setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so the Sherlock-rendered bar never gets the Up affordance. The fix is to ask Sherlock for its compatibility bar with getSupportActionBar() and to import com.actionbarsherlock.app.ActionBar instead of the framework class. That bar works on all API levels. The existing null check can stay as a cheap guard.

Keeping getActionBar() behind an SDK check would still leave old devices without Up, so it is not worth doing. The menu handling already uses Sherlock's MenuItem, so home clicks should arrive as android.R.id.home, but that handler still needs a look. A device test on a pre-11 emulator should confirm the Up arrow appears and navigates correctly.